The home tab presenter's method names no longer match the home-tab contract and view callbacks it is meant to implement. Because of this, the home screen's presenter and view are out of step, and the project probably does not compile. Wanted: the home presenter lines up with the current contract and view method names. Its loading, caching and paging behaviour must not change.

HomePresenter implements HomeFragmentPresenter. That interface now declares loadDynamicList(boolean isRefresh, int type) and loadTopicList(boolean isRefresh). The presenter still overrides loadGoddessDynamic and loadGoddessArea, so those @Override annotations no longer match anything and the interface methods go unimplemented. The presenter also calls view.showHomeInfo and view.onFortuneFailed. Those are probably old names as well, since the same rename is happening in the other list presenters and their views (for example, onArticleListFailed becomes onDataFailed). I'll rename the two overrides to match the interface. I'll also switch the two view calls to onHomeInfoLoaded and onFortuneDataFailed, which I need to confirm in the home view contract.

I'm keeping everything else as it is. That includes the refresh-only page reset, the saveBindPhone call that stores true only when has_bind_tel equals 1, the fortune_category null check, and passing fortuneIndex through on a fortune failure. I'm not adding delegating aliases under the old names, because the interface would no longer declare them and they would only hide stale callers. The home fragment's call sites and its view callbacks have to be renamed at the same time. The main check is that the module compiles. After that, a quick check that refresh and load-more still page correctly is enough.